When the sky-eraser editor is recreated, for example on a rotation, two things go wrong. The view model survives the recreation, but the destroyed editor instance stays subscribed to its status events. A later status change then reaches the dead editor and can end it a second time. Also, the page that is restored after recreation expects the progress view before the new editor has laid it out. The editor should survive recreation, keep showing its page, and leave only the live instance reacting to status.

Right now ValdeRoActivity's onCreate subscribes a lambda to viewModel.statusEvent that calls openScreen for any ValdeRoType. The lambda is never removed. EraserViewModel outlives the activity across a rotation, so every recreation adds another listener, and each earlier one holds an activity that has already been destroyed. When a status arrives, the old instance runs openScreen and can go into its ending path again. There is a second problem: getProgressView returns a lateinit progressView. The fragment manager restores the page during super.onCreate, before the layout exists, so reading that field at that point probably throws.

My fix is to keep the listener in a field, statusListener, register it with addObserver, and remove it in onDestroy. Removal has to be done with the same instance, which a field-held lambda provides. A fresh inline lambda would give a different instance each time and the removal would miss. I could instead tie the subscription to a lifecycle owner, but the signal is not LiveData, and an explicit removal matches what is done in WeatherAlertActivity. For the progress view, getProgressView becomes nullable and returns null until the view is initialized. The page's callers then need to fall back to a dialog, and I still need to check each of them.

The tests should pin down two things. First, after controller.recreate() the container still holds a RotateFragment. Second, after a recreation, setting statusEvent to SKY_EDITOR leaves the old activity with isFinishing false.